The show page fragment has fallen out of step with the rest of the main feature. Its navigators are still built from the fragment and a long list of fragment-scoped arguments, while the activity and the other tabs build theirs from the hosting activity. The base class's screen-view flag is now isScreenViewEventSent. The pause handler launches a coroutine that only reads the view state and does nothing else. Casting connect and video-click handling live only as one-line view-model calls. The show page should compile again, resolve its navigators the same way the other screens do, and do real work on pause, on cast connect and on video click while casting.

Right now ShowsFragment injects MainNavigator with parametersOf(this), passing the fragment. It injects CommonNavigator with five parameters: the activity, viewLifecycleOwner, the analytics manager, the view model's eventsDelegate and mainViewModel.resetSendScreenViewEvent. MainActivity injects its MainNavigator with parametersOf(this), where this is the activity. So the fragment is the odd one out. The simplest fix is for both navigators to take requireActivity() as their only parameter. The Koin definitions for these navigators probably expect that now, and I still need to check that they do. Because both injections are lazy, requireActivity() runs on first use and not while the fragment is being built, which keeps this valid.

The base fragment's flag has been renamed to isScreenViewEventSent. OnDemandFragment and NewsFragment are being moved to the new name, so resetSendScreenView here has to follow or the module won't build. Nothing else about that handler changes.

onPause is the clearest defect. It calls launch { showsViewModel.viewState.value }, which reads a value and throws it away, so no cleanup happens when the screen pauses. After it the handler resets and destroys the video player fragment. Casting connect, handleBelsarioConnect, only forwards the flag to showsViewModel.updateBelsarioConnected. A click on a video while belsarioCastingManager is set only calls showsViewModel.playSelectedVideo. I want each of these async paths to be a small coroutine object that gets the fragment: BelsarioConnectCoroutine, PlaySelectedVideoCoroutine and PauseCleanupCoroutine. That way the logic can reach both the view model and fragment-side work such as sendCurrentPlayingToBelsario and getVideoPlayerFragment, and can be tested on its own. I considered putting all of it into ShowsViewModel, which is what the code already leans toward. That doesn't work, because the handover and the player reset need the fragment's context, isAdded and childFragmentManager, and the view model should not hold those.

For those objects to reach into the fragment, I make showsViewModel, belsarioCastingManager, sendCurrentPlayingToBelsario and getVideoPlayerFragment internal instead of private. Internal keeps them inside the module and still lets the new classes live in separate files. BelsarioConnectCoroutine also gets the launching coroutine's scope, so it can probably start follow-up work in that same scope.

Edge cases. sendCurrentPlayingToBelsario already guards on a null currentBelsarioAdapterObject and on isAdded, and that matters more now that connect and pause logic may call it later, after the fragment has detached. A disconnect event (connected false) must still reach the view model and must not try a handover. When belsarioCastingManager is null, a video click must keep going to createPlaylistToPlayOnVodActivity. In onPause the player reset and onDestroy still run synchronously after the launch, so the cleanup coroutine must not depend on the player still being alive.

A test should pin down four things. Pausing runs the cleanup and still resets the player. A connect event updates the connected state in the view model and, when an adapter object exists, hands the current item over. A disconnect event does no handover. Clicking a video while casting sets clickedAVideo and starts playback through the new path, and clicking without casting opens the VOD playlist. A test should also check that both navigators resolve from a hosted fragment using only the activity.